The special topic screen loads its auction lots page by page. Its tests never exercise a subject whose lots fill more than one page. We need a test confirming that a subject with two pages of lots loads both pages and then stops, with no request for a third page. Without this, a pagination bug that over-fetches or never stops loading could slip through unnoticed on the special topic list.

The existing special topic tests open SpecialTopicActivity for the fixture subject sj1 and check refresh behaviour on the SmartRefreshLayout. sj1 has only four lots, so its list always fits on one page and the load-more path is never reached. To get two pages I need more auctions tied to the subject. I'll use copies to make ten duplicates of au1. Then I'll append their Ids to sj1's AuctionIds array in the fake server store, taking the last ten entries of the "auctions" table because that's where the copies land. That gives fourteen lots, which per the existing page size probably means two pages.

For the assertion I'd rather not hand-roll scroll and request counting. The shared helper loadTheLastOfTwoPages already takes the RecyclerView, the refresh layout and the expected total. It's probably meant to scroll to the end, load the second page, and check that nothing past it is asked for. Before the activity opens I hold requests, and once it opens I release the first page with answerHeld(false). That way the list is populated before the helper starts, and the second-page request is seen separately. I'll need the RecyclerView, JsonArray, JsonObject and List imports. What the test has to pin down is that all fourteen lots show and that no third-page request is made.